The support record screen has several rough edges. Opening a record can crash when the server reply comes back without a meta section, or when an overflow menu item is tapped before a service entity is loaded. The options menu keeps rebuilding itself, which wastes work and can make the bar flicker. Tenants with the SUPPORT_ADD_CASE_LABEL_TO_RECORD_ID feature want the raw entity code left out of the record-id field on launch, so their own labelled text is used there. The activity's shared bundle should also hold the current launch state.

Today the screen's setup writes the service entity's code straight into text_Record_id whenever one exists. Tenants with the SUPPORT_ADD_CASE_LABEL_TO_RECORD_ID feature want different text there, and this early write conflicts with that. The smallest fix is to put the existing write behind an AccessControlManager.isFeatureIncluded check on that key, using the same activity instance the other feature checks use. The action bar title is still set in either case. The labelled text itself is probably built somewhere else; I still need to check that it is actually filled in for feature-on tenants, so the field doesn't end up blank.

The menu churn comes from how checkCompleteNDisplay ends: it calls invalidateOptionsMenu unconditionally. onCreateOptionsMenu itself calls checkCompleteNDisplay. So each build of the menu asks for another build, and that one asks for another, which probably explains the constant rebuilding. I don't want to remove the invalidate call. When checkCompleteNDisplay runs from elsewhere, for example after the ready-to-sync toggle, the menu really does need refreshing so the opposite option shows. So I'll add a boolean field, isBuildingOptionsMenu, set it true around the call inside onCreateOptionsMenu, and skip the invalidate while it is set. A parameter on checkCompleteNDisplay would also work, but that means touching every caller. The flag keeps existing call sites unchanged. Because everything here runs on the UI thread, a plain field is enough.

On the crashes: the nav-utils fetch callback calls mizeResponse.getMeta().getStatus() with no null check. A reply without meta throws before we ever get to the failure path. Guarding getMeta() with a null check sends that case to the same non-success handling as any other failure. onOptionsItemSelected has a similar problem. It calls getServiceEntity().getEntityCode() directly, so if the entity hasn't been set yet, any menu tap throws. If I fall back to null, the code's existing entityCode != null checks already skip the sync update, so nothing further is needed there.

The static SupportNewActivity.bundle field isn't set from the state this launch actually resolves. Whether it comes from savedInstanceState or from the intent extras, savedFragState is what the rest of onCreate relies on. I'll assign it right after that choice is made, before the nav-utils branch, so fragments or helpers that probably read the static field see current data. I still need to look at who reads it, and check that a null savedFragState is acceptable for them.

Edge cases: with the feature off, the record-id behaviour must stay exactly as it is. A restore that has OFFLINE_FORM_OBJECT but no connection still goes through the same branch. The flag must be cleared after checkCompleteNDisplay returns, or later real updates would never refresh the menu. If checkCompleteNDisplay throws, the flag would stay set. It is simple code, but it's worth keeping in mind. The null-meta path should end up wherever the existing failure handling sends it, not hang in the loader.

Tests should cover these points. With the feature enabled, text_Record_id is not set to the entity code; with it disabled, it is. Creating the options menu causes no further invalidation. Toggling support_Completed still triggers one. A fetch reply with null meta doesn't crash. Tapping a menu item with no service entity does nothing and doesn't throw. After onCreate, the static bundle equals the resolved launch bundle.